In the picture file list, a thumbnail that is still being written leaves the cell showing whatever image the recycled view held before. That is another file's picture. An empty or one-byte thumbnail file throws and shows nothing sensible either. Until a thumbnail is complete, the cell should show the default photo image so users don't see a wrong picture.

In the list adapter's bind, when the thumbnail file exists, I read the whole file and check whether its last two bytes are the JPEG end marker FF D9. If they are, Picasso loads the file into mHolder.image and thumbnailFinish is set on that row's map so later binds load it directly. If not, nothing is loaded, so a recycled holder keeps the previous row's bitmap. A file shorter than two bytes makes the indexing throw, and the empty catch swallows that, with the same stale result.

I'll add a bytes.length > 1 guard to the condition so short files fall into the "not finished yet" branch instead of throwing. I'll also add an else branch that loads R.drawable.def_photo_img at the same 240 by 135 size with noPlaceholder. Catching the exception and loading the default there would also work. But an explicit check keeps the catch for real I/O errors and keeps the incomplete case in one place. thumbnailFinish stays unset, so the file is checked again on the next bind. The sibling list screens get the same guard. A test should bind a row with an empty file and one with a truncated JPEG and expect the default image.